The prize address dialog parses the prize's introduction HTML with the app's own parser types (HtmlParser, HtmlDocument, HtmlElement). Those types are being dropped across the project in favour of one standard HTML library. Move this dialog over too, so the intro still renders in the WebView with every inline image stretched to full width, exactly as before.

When prize.introduce is present, PrizeAddressDialog2 shows remindWebView and parses the intro with HtmlParser.parse into an HtmlDocument. It collects the "img" elements with getElementsByTag into an AbstractCollection<HtmlElement>. It then walks them with an iterator-based for loop whose update clause calls setAttr("style", "width: 100%"). The sibling code is already switching to Jsoup: ProtocolDetailFragment and the IQOOHtmlParser and ElementHtmlUtils helpers. Keeping this dialog on the old types would tie it to a parser being dropped.

I'll do the minimal swap. Jsoup.parse returns a Document, and the img collection is held as an AbstractCollection<Element>. The setter becomes Element.attr. I'm keeping the odd iterator loop shape rather than rewriting it into a for-each the way ProtocolDetailFragment does, since its behaviour doesn't depend on that. The loop still only runs when elements.size() is above 0. Jsoup adds html/head/body wrappers to fragments, which probably matters only for how the content is serialized later; I still need to check how the result is turned into the WebView's content. A test should feed an intro with several img tags and one with none. It should confirm that every image gets the full-width style and that text-only content is unchanged.